Shutting down the NOC event listener can stall or behave unpredictably while a drain of the buffer is running. The drain should stop promptly once shutdown is signalled. Errors during draining are currently swallowed without a trace, and they should be visible so failures can be diagnosed.

Right now the drain loop in NocEventListener sets `processing = true` and keeps pulling from `buffer` until it is empty, and it only breaks out on the event manager's queue-limit condition. `shutDownSignal` is never consulted inside the loop, so a shutdown requested mid-drain has to wait for the whole buffer to empty. Both flags are plain booleans, yet they are read and written across threads: the drain sets `processing` and clears it at the end so a waiting shutdown can go on, and shutdown sets `shutDownSignal`. Without `volatile`, one thread may never see the other's write, and the shutdown wait could hang. Making both fields volatile is enough here, since each is a single flag written and read independently. A lock or an AtomicBoolean would be heavier than this needs.

I'll add `!shutDownSignal` to the while condition so that each iteration checks for shutdown before it takes the next event. Both catch blocks currently discard their exceptions: the inner one calls only `System.gc()` and the outer one is empty. I'll print the stack traces there and leave the existing recovery as it is. A test should show that when `shutDownSignal` is set during a drain with a non-empty buffer, the loop exits, `processing` is cleared, and a waiting shutdown returns.